The emitting collector group does not work with the standard kotlinx.coroutines Flow library. It uses the project's own collector interface, continuation type, Unit value and suspension marker. Flows from the library therefore cannot be collected through it. A suspension signalled by library code would also not be recognised, so a suspended call could be treated as finished. The collectors should plug straight into the library's Flow.collect. That covers storing the first value and stopping the flow, forwarding to an AndroidX Consumer, and passing suspension up correctly. Callers such as a first-element lookup can then run on real flows.

Today y_2 implements h_2 and handles values in g(value, i6.c). It returns d6.m_2.a as its "done" value and checks for suspension against j6.a_2.COROUTINE_SUSPENDED. Case 0 writes the value into an s6.o_2 and throws e7.a_2 tagged with this collector. Case 1 hands the value to an f1.a_2. These are all project-local types. A kotlinx Flow's collect expects a FlowCollector and calls emit with a kotlin.coroutines.Continuation, so it cannot accept this class. Worse, the marker that library code returns when it suspends is CoroutineSingletons.COROUTINE_SUSPENDED. Comparing against a different sentinel would never match, so cases 2 and 3 would report Unit even though the callee had suspended.

I am retargeting the class itself rather than wrapping it in an adapter. An adapter would still carry the mismatched sentinel and abort exception inside, and every caller would have to remember to wrap. With the class implementing FlowCollector directly, the types change as follows. Case 0 writes into a Ref.ObjectRef and throws AbortFlowException(this). Case 1 accepts an androidx.core.util.Consumer. Every "done" return becomes Unit.INSTANCE. Both suspension checks compare against CoroutineSingletons. In case 3 the forward to owner.b0 becomes emit. That means b0 must also be a FlowCollector now, which I still need to confirm. The same conversion applies to x0_2, which just throws its stored failure from emit.

Other code has to line up. The new first-value helper builds y_2(0, found) around a Ref.ObjectRef initialised to a private NOTHING marker. It catches AbortFlowException and rethrows it unless e.owner is its own collector. This ownership check keeps an abort from a nested or unrelated collector from being swallowed. Anyone constructing y_2 with mode 1 must now pass an AndroidX Consumer. i1.c0_2.d and v0_2.g now receive a kotlin Continuation, so their signatures need a look too. Case 0 must keep storing the value before throwing, or the caller loses the element it stopped on.

Tests should collect a real library flow through the first-value path. A non-empty flow should yield its first element and stop collecting after it. An empty flow should raise NoSuchElementException with "Expected at least one element". An AbortFlowException owned by a different collector should propagate. For case 2, a suspending d must make emit return COROUTINE_SUSPENDED, and a non-suspending one must return Unit.INSTANCE. Mode 1 should forward each value to the Consumer and return Unit.INSTANCE.